In the estimate-price screen, the adapter that supplies the car registration year/month choices is named as if it held car series. That misleads anyone reading the drawer and setup code. Rename it so its name matches its contents. This belongs to a small readability pass over activity variable names, and the screen's behaviour must not change.

The activity keeps a `CarYearMonthAdapter` field called `seriesAdapter`. It is built with `this` as the listener in the setup code and attached to `seriesList`. When the drawer opens, `onDrawerOpened` calls `reset()` on it if it is non-null. It sits beside `registerYear`, `registerMonth` and `registerDay`, so it clearly deals with registration dates, not car series. I'll rename the field to `dateAdapter` and update its three uses: the declaration, the null-check and reset in `onDrawerOpened`, and the construction and `setAdapter` call.

I'm leaving `seriesList` alone for now. Renaming the view reference probably means touching its binding or layout id, which I still need to check, and that makes the change bigger than a local rename. Other activities get the same treatment, such as `tv_btn` becoming `rightTv` and `rt` becoming `title`. This is a pure rename, so behaviour stays the same. The only thing to confirm is that nothing else in the file still refers to `seriesAdapter` and that it compiles. No new test is needed; the existing drawer-open reset path should behave as before.